The account screen and its widgets no longer build. Several call sites pass argument names that the shared components and data classes do not accept. The account detail rows, the divider, the sample account data in the previews, and the user rows are all affected, and the same kind of mismatch shows up in other screens. Until every caller uses the names the components expect, the module fails to compile and the previews cannot render. Behaviour should stay exactly as it is: the same labels, the same copyable account number, and the same divider visibility.

AccountRow builds two AccountDetailsRow entries, one for the provider and one for the account number, then a LargeDivider. It passes label, value and copyable to the rows and show to the divider. The previews build AccountData with customerServiceNumber and call AccountUserRow with details. None of these names matches what the callees now declare. The rows probably take header, content and allowCopy. The divider takes showDivider, which CardRow also needs to switch to. The data class probably calls the phone field utilityPhone, and AccountUserRow takes userDetails. Every call site is out of step with its component, so the fix is to rename the arguments at the call sites.

I could instead add overloads or deprecated aliases with the old names to each component. That would leave two vocabularies for the same API, though, and the renamed names already show up across other screens: AccountScreen, BrandIcon's icon and color, DashboardCard, Label. Updating the callers keeps one set of names. I will check each remaining caller in the project in the same pass.

One detail is easy to get wrong. AccountUserRow declares userDetails as Pair<String, String>, but both the previews and AccountScreen pass null as the first element, because the user rows have no label. The parameter has to become Pair<String?, String>, and its body has to tolerate the missing label, which needs a look. The rest must not change. Only the account-number row gets allowCopy = true, while the provider row stays non-copyable, as the comment says. The enabled flag flows to both rows, and showDivider still controls whether the divider takes part in the layout at all. The AccountScreen call that maps index != lastIndex must feed showDivider, not a forward icon, so the last row has no divider.

There is little runtime behaviour to test beyond compilation. A preview or UI test should still confirm three things. First, the provider row shows no copy affordance while the account-number row does. Second, the last account in a multi-account list renders without a divider. Third, a user row given a null label shows only its value.